The action string "get.fms.action" for forwarding push-notification events to the foreground screen is hard-coded as a literal in several places. A typo or a later rename in any one of them would silently break delivery. All senders should refer to one shared definition.

In NotificationClickReceiver.onReceive, when StaticObject.isMainTop() is true, the receiver builds a broadcast with the literal "get.fms.action". It copies the incoming extras, restricts the broadcast to the app's own package and sends it. MyFirebaseMessagingService builds the same broadcast with the same literal. The receiving side probably registers a filter on that string too. If any copy drifts, the main screen stops getting the event and nothing fails loudly. I will reference a single constant, FMS_ACTION, in UIActivityMain from both senders and add the import. I put it on the activity class rather than in a separate constants holder because the activity is probably where the receiver is registered, which keeps sender and listener tied together.

The value must stay exactly "get.fms.action" so that existing registrations keep matching. The registration side still needs a look to make sure it uses the same constant. The extras, the setPackage call and the isMainTop gate stay as they are. A test should check that when the main screen is on top, a notification click sends a broadcast whose action equals UIActivityMain.FMS_ACTION, targeted at the app's package, and carrying the original extras.